The QR scanner fragment launches the barcode scan through a helper whose calls are unreadable: `f.e.e.a0.a.a(...)`, `a(false)`, `d()`. Nobody can tell which setting each call controls. The launch should read clearly and keep its current behavior: orientation unlocked, the custom scanner activity, and an immediate start.

In `onCreateView`, the fragment inflates its layout and clears the status text on the `DecoratedBarcodeView`. It then gets an integrator from `f.e.e.a0.a.a(activity)` and calls `a(false)`, `a(CustomScannerActivity::class.java)` and `d()`. The two `a` overloads are told apart only by argument type, and from these calls alone it is unclear what `d()` does. Going by the arguments, the calls probably correspond to zxing's `IntentIntegrator`, which the project already uses through `com.journeyapps.barcodescanner`. I'm importing `com.google.zxing.integration.android.IntentIntegrator` and using its named methods: `setOrientationLocked(false)`, `setCaptureActivity` and `initiateScan`. Mapping `d()` to `initiateScan` is an inference, so I'll confirm it against the library before relying on it.

The existing comment notes that this launch runs on every view creation. I'm leaving that timing alone, because this change only clarifies the code and does not change what it does. I should check whether scan results are read elsewhere through `IntentIntegrator.parseActivityResult`, and whether that code uses the same unclear calls. A test should show that creating the view starts `CustomScannerActivity` with orientation unlocked.